The category model class carries an unclear name, CategoryItem2, which suggests a throwaway second version rather than what it is: a category. It shows up across the category list adapter, its search filter, the click listener, the checkbox adapters and the local storage screen. Rename it everywhere so the code reads plainly, with no change in behaviour.

The category list adapter holds two lists of CategoryItem2. The first is items, the list on screen. The second is allItems, which starts out as the same list and from which the search filter later swaps items away. Its bind method reads a CategoryItem2 from items by position. Other places name the same type too. ChannelClickListener casts to it and looks up the id in allItems. SearchEditorListener builds its filtered ArrayList of it. ListItemAdapter, CheckboxAdapter, CheckCategoryAdapter and LocalStorageActivity all use it. The "2" suffix says nothing, and the comment on CategoryItem still points readers to it. So the rename is Category, and that comment changes to say Category extends CategoryItem.

This has to be a plain rename in every place at once. A partial rename would break the casts in the click listener and the filter's unchecked cast in publishResults. Adding an alias or a subclass would leave two names for one concept. Nothing else should change. The shared-list setup, the id lookup that throws on a null selectedId and gives -1 when nothing matches, and the position handling all stay as they are. Files I can't see probably still import the old name, so the whole build must compile. A test should check that filtering, selection index mapping and checkbox state work the same as before.